The right-parenthesis parser states don't agree on what to call the lookahead parameter of their visit methods. In StateRPar17 and StateRPar18 it is `aRule`, some other states use `right`, and others already use `symbol`. The parameter is a terminal token being replayed after a reduction, not a grammar rule, so `aRule` misleads readers, and the mixed naming makes the states harder to compare side by side. I'd like all these states to name the lookahead the same way, `symbol`, with parsing behaviour left exactly as it is.

Every visit method in StateRPar17 has the same shape. It walks down the stack from the right parenthesis through the inner expression and the left parenthesis to a token, and then to the state below those. It builds the call node with `getFactory().is4(...)` from the four stacked nodes. It hands that node to `visitAtomicExpressionOfAny` on the state below, and then calls the matching visit method on the returned state with the same lookahead object. That object is only passed through, never examined. Its parameter is called `aRule`, even though it is a token such as `Equal`, `Or`, `Dot` or the `%` token, not a rule.

The problem is only about naming, but it matters because these classes are read side by side. StateRPar73 uses `symbol` and StateRPar60 uses `right`, while this class and StateRPar18 use `aRule`. Someone checking that the replayed lookahead matches the method being overridden has to translate between three names. The name `aRule` also suggests a nonterminal is being passed when it is really the token that triggered the reduction. I'll settle on `symbol` because some of these states already use it, and because it fits what the object is.

I am only renaming the parameter, in the signature and in the one place each method uses it as the argument to the forwarded call. I am deliberately not merging the nearly identical method bodies into a shared helper, even though the repetition invites it. Each override is tied to its own visitor method, and one signature takes a `@Named(value = "%")` annotation that has to stay on the parameter. A shared helper would change the structure that the rest of these states follow, and that is a larger change than asked for. The local names `stack1` to `stack4` stay as they are. The comments that explain why the lookahead is replayed on the reduced state still read correctly, because none of them refer to the parameter by name.

I need to keep the `@Named(value = "%")` annotation on `visitToken$` exactly as it is, with only the identifier after it changing. Every forwarded call must pass the renamed parameter. In Java, a leftover reference to `aRule` would not compile, so the compiler catches any misses. Every call must also still target the same method it overrides, for example `visitLtEqual` forwarding to `visitLtEqual`. A careless edit that swapped a method name would compile and only break at parse time.

The same rename applies to StateRPar18 (`aRule` becomes `symbol`) and to StateRPar60 (`right` becomes `symbol`). StateRPar73 already uses `symbol` and instead needs its `accept0`, `accept1` and `accept2` locals replaced with descriptive names. Other right-parenthesis states probably need the same treatment, and I'll search for any remaining `aRule` or `right` parameters in the visit overrides so none are left behind.

There is nothing new to test, since the behaviour doesn't change. The existing parser tests should still pass unchanged. The useful ones are those that parse a parenthesised call followed by each operator handled here, including comparisons, `when`, `or`, `and`, arithmetic, `%` and a dot access. Those confirm that every reduction still replays the lookahead to the correct visit method, so the operator binds to the whole call and not to the closing parenthesis.